The members injectors for our activities and fragments, such as AddFriendActivity_MembersInjector, implement an interface named `c6.b_2` rather than Dagger's standard members-injector contract. This name is unclear, and it leaves these classes out of line with Dagger's own API. They should implement the standard Dagger interface so the injection code is readable and consistent with the rest of the Dagger setup.

Today AddFriendActivity_MembersInjector imports `c6.b_2` and implements `b_2<AddFriendActivity>`, and its static `create` factory, which takes the repo, Gson, notification-manager and event-bus providers, is declared to return `b_2<AddFriendActivity>`. The class already uses `dagger.internal` annotations like `@DaggerGenerated` and `@QualifierMetadata`, so tying it to an unclear local interface is odd. It probably also breaks code that expects a `dagger.MembersInjector`. I plan to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, fields and provider parameters stay as they are.

The same swap applies to every injector that refers to `b_2`. That includes GameRankActivity, SplashActivity, AiHitActivity, the login and relationship fragments, and the ones that use the fully qualified `c6.b_2` inline. I will search the project for any remaining references, including callers that store `create` results in `b_2` variables, before deciding whether `c6.b_2` can go. A compile of the whole module is the real check. A small test could assert that `create(...)` returns an instance of `dagger.MembersInjector`.